The highlight reads still build their locations and text values through the app's own manifest types. They also go through helpers that sit outside the DAO: an unclearly named `com.bumptech.glide.d.y` call and `AppHelper.parseSnippet`. The Highlight model and the Bookmark model now use Readium's `Locator.Locations` and `Locator.Text`, so the query code no longer lines up with the types it has to produce. Both reads, the full list and the per-key read, should decode the LOCATIONS and TEXT columns into Readium's types. The TEXT column should be decoded the same way the DAO decodes it elsewhere, so stored JSON round-trips consistently.

The query has two read paths. One is for queryKind 0 and the other is the second read. Each one reads a row and builds a Highlight. For the LOCATIONS column it reads the text and wraps it in a JSONObject, or passes null when the column is NULL. It then hands that to `com.bumptech.glide.d.y`, a helper whose name tells me nothing. For the TEXT column it calls `AppHelper.parseSnippet`. The file imports `Locations` and `Snippet` from `app.manifest`. Highlight's constructor now takes Readium's `Locator.Locations` and `Locator.Text`, so these values no longer fit.

For locations I'll call `Locations.fromJSON` directly and keep the existing null-vs-JSONObject expression as it is. A NULL column still passes null, and text that is not valid JSON still makes the JSONObject constructor throw, so the whole read still ends on it. The comment above it stays true. For text I'll go through `dao.converters.textFromString` instead of calling `Locator.Text.fromJSON` inline. The DAO's converters are now `HighlightConverters`, and Room writes TEXT through `textToString` on that same class. Reading through it keeps the encode and decode in one place. I could also route locations through `locationsFromString`, but that takes the raw string. The current code already does the null check and JSON parse inline, so `Locations.fromJSON` keeps that behaviour exactly.

On imports, I'll bring in `Locator.Locations` directly and alias `Locator.Text` as `Snippet`. That way the local declarations `val _tmpLocations: Locations` and `val _tmpText: Snippet` don't need renaming. I'll drop the `app.manifest` imports. HighlightDao already holds a `HighlightConverters` instead of building `AppHelper(1)`. Bookmark's `toLocator` already calls `Locator.Locations.fromJSON` where it had the same `glide.d.y` call. I'd still check for any other callers of `AppHelper.parseSnippet` in the project.

A test should insert a highlight with known locations and text through the insert adapter. It should then read it back through both query kinds and check that the locations fields and the text's before/highlight/after match. It should also pin down two edge cases: a NULL LOCATIONS column gives an empty Locations rather than a failure, and malformed LOCATIONS JSON makes the read throw.